When a contact cancels a voice or video call, the call record lands in his conversation. Opening that conversation from the chat tab shows the record as a notice row, and that row shows the raw message text, which for call records is a JSON blob. Users see braces and field names where they should see a short label. Call-record notices should read as words, "[语音通话]" for a voice call and "[视频通话]" for a video call. Any other notice should keep showing its text as it is today.

Right now the chat message adapter, ChatMsgViewAdapter, handles TYPE_NOTICE rows by putting chat.message straight into tv_sendtime. It then hides rl_chat and returns. For most notices that is fine. Call records are different: their message is the JSON record that also goes to the chat server, so the conversation shows that payload verbatim. The adapter never looks at what kind of notice it is rendering, and that is the cause.

A call record is a Chat whose command is "livechat". Its purpose tells voice apart from video, with "voicechat" meaning voice. I'll branch on those fields in the notice path. For livechat I'll show the existing audio_chat or video_chat string resource, and for anything else I'll keep chat.message. I could parse the JSON in the message instead, but the command and purpose fields already say what I need. Reusing the string resources keeps the wording in line with the rest of the app.

Edge case: a livechat notice whose purpose is missing or unknown gets the video label, because only "voicechat" picks the voice label. That seems acceptable, but it is worth keeping in mind. Non-notice rows and non-livechat notices keep their current behaviour.

The test belongs in CallsTest's cancelled-video-call job, and it should follow the real path. 李四 cancels a second call, this time a voice one. The test waits until the conversation for listed.user_key holds two records. It opens the conversation by clicking the first row of a ChatListAdapter and starts ChatActivity from the intent that click fires. Then it walks every row of lv_chat and gathers the tv_sendtime text. That text must contain both "[语音通话]" and "[视频通话]" and no "{", which is how the test checks that JSON no longer appears. The voice call is driven the same way as the video one: accept in NewComingCall, then end on AudioCallActivity with a remote cancel.